When loading an episode page fails, the video-link step silently does nothing, so the user gets no feedback about why playback didn't change. The failure reason should be shown on screen. A failed fetch should also never re-parse an earlier episode's page.

Right now the UI-thread runnable checks `detail.pageDocument` and simply returns when it is null. The comment treats null as "not fetched yet". The background runnable does collect an `error` message ("Error : " plus the exception message and a newline), but it is a local in `run()`, so it is thrown away. There is also a subtler problem. `pageDocument` keeps its value from a previous successful fetch, so after a second fetch fails, the apply step would probably parse the stale document instead of noticing the failure.

I'll make `error` a field on the fetch runnable so the apply runnable can read it. I'll also clear `detail.pageDocument` in the catch block, so null reliably means "this fetch failed". On the UI side, the null branch shows a long Toast with the error text, trimmed to drop the trailing newline, and returns without parsing. Handling the display in the apply runnable keeps all UI work on the main thread.

A test should fetch a missing page after a good one. It should wait for a toast, check that its text is exactly "Error : " followed by the URL, and check that `pageDocument` is null. It should also check that the player is still set to play when ready.